ImNotificationBean now lives under the API bean package (ftspapi.bean.im), but it is a locally persisted system-notification model. It is stored in SQLite and passed around as a Parcelable. It belongs with the common, non-API beans so that local IM/notification code does not depend on the API layer. Every consumer should keep compiling against the relocated type.

This file imports ImNotificationBean from com.calbero.android.ftsp.common.ftspapi.bean.im, alongside genuine API types like AdvertisingVO, SdpGgglApi and FtspApiException. The bean is moving to com.calbero.android.ftsp.common.bean.im and will extend FtspObject there. So this file, and every other user (the IM event holder, the service repository interface and its implementation, the notification presenter, the attachment activity, the enterprise class that opens HomeActivity and MyChanceActivity), has to point at the new package. Otherwise the build breaks once the old class is deleted. I could keep the old class as a subclass alias, but two types would invite Parcelable CREATOR mixups.

Only the import line changes here. Usage stays identical, because the new class keeps the same field getters and setters. Other imports from ftspapi.bean stay put. I still need to check that nothing references the old package by string, for example a Gson type token or a serialized class name. A test should round-trip a notification through Parcel and through the notification DAO and check that every field survives.